Choosing a local photo for ID authentication opens only the device's internal media store, so users cannot find their own photos. Picking an image can also crash the screen when the query returns no rows or no file-path column. The picker should show the user's photos, and an unusable result should be handled as "no picture" instead of crashing.

In the ID authentication screen, the local-picture option launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store usually holds system images, not the user's gallery, so the picker switches to EXTERNAL_CONTENT_URI. On return, the code calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(columnIndex). If the cursor is empty, or getColumnIndex for DATA returns -1 because the provider has no such column, that read throws.

I fold both checks into a single expression. picturePath is read only when moveToFirst() succeeds and columnIndex is at least 0; otherwise it becomes null. The existing check already treats null and the literal "null" as a missing path and breaks out of the switch without uploading, so I don't need a new branch. The cursor is still closed afterwards. The same internal-store picker appears in VideoAuthentication, and the same cursor pattern appears in ShopWithdrawCashBindActivity, EditSkillForLevelActivity, AddMemberInfoActivity, EditMemberInfoActivity and SubmitLicenseActivity, so those get the same treatment. A test should cover an empty cursor and a cursor without the DATA column: neither should crash or upload anything.